When a stored wallpaper set is opened from the wallpaper screen's lock card and its lock-screen layout is edited, pressing Done should save the edits back into that same set. That set's row should change, and no second row should appear. The screen should then return the set to the caller so the wallpaper screen can show the updated set. Without this, edits to an existing set could be lost or duplicated. That would leave the user with stale or extra sets in the wallpaper list.

The wallpaper screen, SettingsWallpaper, opens SettingsLSLayout for a card through openCard. For a stored set it probably passes the WallpaperNewItem in the "data" extra. The lock-layout screen can also be opened to create a new set, for example with a "style" extra from the home warning's custom button. The existing tests cover the creation paths, such as the emoji style with no emoji storing nothing. They do not pin down what Done does when the screen was handed an existing set. The risk is that Done inserts a fresh row, or writes nothing. I need to check that the screen keeps the incoming item's id and updates that row rather than inserting a new one.

The test should go through the real path, not build the intent by hand. It stores a set with lsStyle 1 and writes a small JPEG at its getLsPath so the layout has an image to load. It opens the hub and calls openCard on the first adapter item with card 1. It then starts SettingsLSLayout from the intent the hub sends for a result. Tapping the clock's timeText opens the font panel. Picking the second child of rcFont chooses a font different from the stored one, so the test can show that the value actually changed. The test takes the stored value to be 2, and that still needs confirming against the item's default headerTypefacePosition.

After Done, the test checks that the screen finishes with RESULT_OK and that the result's "data" item carries the stored id. It then queries wallpapers_new directly and asserts four things. There must be exactly one row. Its lsStyle must still be 1. Its headerTypefacePosition must equal the screen's field. That value must not be 2.